The tablet camera screen no longer builds against the reworked shared app framework and domain model that the rest of the homescope screens are moving to. The error type, the recordings listener, the view-detach hook, navigation and the device-settings flag lookup have all been renamed or relocated there, and this fragment still uses the old forms. The camera screen should compile again and behave as it does now: camera list with detail pane, recordings loading and deletion, error handling by request tag, and opening a recording in the video player.

Today the fragment is written against the old framework surface. It implements `RecordingListView.RecordListener` and takes `SfrException` in `onError`. It overrides `setDelegate(ViewProvider)` and forwards to `bindView`, which calls `super.setDelegate` and then `view.release()`. It opens the player through `getNavigator().navigateTo("/video", extras)`. It reads the display mode for `showCameras` from `getDeviceSettings().getState().isEnabled()`. Each of these now points at something that has moved. The sibling screens I'm migrating in the same pass give me the target names. The error type is `com.welvelia.android.common.error.ServiceException`, the detach hook is `onDetached`, the navigator method is `navigate`, and the settings object exposes `getHomeData()`, which returns the state flags with `isFlagG()`.

The cause is a rename across the framework, not a behavioural fault, so I keep the change mechanical. The recordings listener interface now lives on `RecordScreen` in the `screen2` package, so the import and the `implements` clause move there. Its callbacks are probably the same, but I'll confirm the method set so the existing handlers still count as implementations. `onError` has to take `ServiceException`, or the `@Override` against `ResponseCallback` breaks. Its body stays as it is: tag 0 is the recordings load, and tag 1 is a delete that triggers a reload.

For the lifecycle hook I rename both the override and the `super` call to `onDetached`, keeping the cast to `CameraListView` and the `release()` call. I could add a fresh override and leave `bindView` alone, but the other screens in this pass follow the same pattern. Keeping it identical means the base class has one entry point and nobody has to wonder why this fragment differs. `bindView` keeps its name because other code may call it directly.

The mode flag appears twice: once in the success path after the device list is replaced, and once in the path where entries are already cached. Both must read the same source, so I change them together to `getHomeData().isFlagG()`. In the sensor detail screen the old `getStateFlags()` already supplied `isFlagG()` and now resolves to `getHomeData()`. So this is probably the same underlying flag that `getState().isEnabled()` reflected, but I still need to check that the two mean the same thing before I'm sure the camera list renders in the same mode.

`setListener(this)` is the subtle one. This fragment implements `ExtendedObserver`, `ResponseCallback` and the record listener, and `CameraListView.setListener` is probably now overloaded, so the bare call is ambiguous or binds the wrong overload. I add an explicit cast to `RecordScreen.RecordListener` to pin it, as the security settings screen does with its own listener cast. Both `navigateTo` calls in the recording click path become `navigate`: the direct one, and the one inside the dialog's play handler. The extras keys stay untouched.

Testing should confirm that the fragment compiles and that the behaviour didn't shift. Tapping a recording, directly or through the dialog, should navigate to "/video" with `url_video`, `use_session` and `hvlh_bkb_fsv`. An error with tag 1 should reload the recordings list. `showCameras` should receive the same mode value in both the fresh-load and cached paths. Detaching the view should still release it. I'd also check that the record listener callbacks actually fire, which confirms that the cast selects the intended overload.